Some comment lines in SessionInfoCls run past the line-length limit the rest of the codebase keeps to. The limit probably sits around 100 columns, though that needs confirming. They should be rewrapped so the file reads cleanly and passes style checks, with the comment wording and the code's behaviour left as they are.

In SessionInfoCls, two comments overflow. The first sits above the clientConnection = ccm.get(connName, userName, passWord) call and says a refused connection is reported as an authentication failure (expAuthenticationFailedCN). The second is in the catch (Exception e) block and explains why a session bean that was already created gets removed there. The first comment already wraps, but at the wrong word, so its first line is too long. The fix is to reflow both comments at a natural word break. The text stays word for word and no code moves. Related long lines elsewhere probably need the same treatment, such as the throw statements in AccountHelper and a comment in ProxySessionContext.

I keep every word so the meaning of each comment, including the expAuthenticationFailedCN reference, survives. Since only comments change, no test can pin down new behaviour. At most the build and any line-length check should still pass, and existing tests should behave the same.